Several source files import standard library types under invented aliases. SQLiteConnection appears as SqlConnection in some files and as DatabaseConnection in others, and the Compose semantics receiver appears as SemanticsScope. The same type therefore goes by different names from file to file. That makes the code harder to search, harder to read next to the library documentation, and easy to misread, because "Scope" suggests a different Compose concept. These types should be referred to by their real library names, with no change in what any of the callbacks do.

In this file, DeletePreferenceAction is a Function1 that switches on classId. Cases 0, 1, 6 and 7 cast the incoming transaction argument to a SQLite connection, prepare a DELETE or UPDATE against preferences or events, and bind the value. Cases 2, 8, 9, 10, 11, 13 and the else branch cast the same argument to the Compose semantics receiver and set contentDescription, role or testTag. Both types come in through import aliases: SQLiteConnection as SqlConnection, and SemanticsPropertyReceiver as SemanticsScope.

The aliases add nothing. Neither name clashes with another import here. The only other semantics imports are testTag, Role, contentDescription and role, and nothing else is called SQLiteConnection. What they do add is confusion. "SemanticsScope" looks like a Compose type but is not the real name of the receiver. Other files alias the same SQLiteConnection as DatabaseConnection, so grepping for usages of the type misses sites. I want each type referred to by its library name.

The smallest correct fix is to drop the "as" clause on the two imports and rename every cast site in the when. I could instead keep one shared alias and standardise it across files, but that keeps the indirection. A Kotlin typealias declared once would be worse still, because it adds a new project-level name. Using the real names removes the problem completely.

Behaviour must not change. Every branch keeps the same SQL text, the same binding, the same finally/close handling and the same Unit returns. The else branch still writes "$value, encabezamiento" for any classId outside 0 to 13. I need to make sure no identifier in this file still refers to SqlConnection or SemanticsScope, because the alias disappears and any leftover would fail to compile. The branches I don't touch, 3 to 5 and 12, probably don't use either alias, but I'll check them. The unqualified name SemanticsPropertyReceiver must also not collide with anything else imported here, and it doesn't.

This is part of a wider cleanup. Other files carry the same SQLiteConnection alias under SqlConnection or DatabaseConnection, and AppHelpers.getChangeCount takes the connection as a parameter. There are also aliases for FocusProperties, FocusRequester, PaddingValues, MimeTypes and other types. Those get the same treatment, and unused aliased imports, such as the FontWeight one in AppHelpers, can simply go. Aliases that rename project-local types are a separate question, and I'll leave them alone unless they collide.

A test here mostly needs to confirm that nothing changed. Compiling is the main check. Beyond that, I'd pin down that a connection-based classId still issues its statement and removes the matching row in an in-memory database. I'd also check that a semantics classId such as 10 still sets both contentDescription and Role.Button, and that the else branch produces the heading suffix.